Several service methods parse an HTTP response into a local variable and then return that variable on the very next line. This is a common static-analysis warning ("local variable is redundant / immediately returned"), and it clutters the code. Clean these spots up across the codebase so each value is returned directly, with no change in behaviour.

In IRegisterService there are three request methods: the one posting to AUTH_CODE_URL (after optionally adding a Cookie header), the one posting to RESISTER_URL, and the one posting to JOINORG. Each has a try block that calls jhHttpClient.request, hands the string to GsonUtil.parseMessage with RegReturnInfoDTO.class, stores the result in a local returnInfo, and returns it. The catch for JHIOException builds its own RegReturnInfoDTO, calls setIsSuccess(false), and so on. The local in the try block adds nothing. I'll return the parseMessage call directly. The evaluation order and the exception behaviour stay the same. If parseMessage throws, that still happens inside the try, so the catch paths are untouched.

I'm leaving the catch blocks alone. There the variable is changed after it is created, so it is not just assigned and returned. The same pattern shows up elsewhere: an ad-service method keeps the GsonUtil.parseList result in response, and another keeps the requestGzip result in colomns before returning it. I'll inline those too. I'll leave misspellings such as RESISTER_URL and colomns as they are, since renaming them goes beyond this cleanup. No new tests are needed because behaviour does not change. Existing tests that cover these request paths, if any, should still pass. The main thing to check is that the code compiles and that nothing else read the removed locals.